The privacy statement dialog and several other dialogs read their brand colour from an AppSettings accessor named after a network connect timeout. The value is really the client's primary UI colour, and a second "read timeout" accessor is used the same way as a secondary colour. Anyone reading or changing this code is misled into thinking network settings drive the colours, or that changing a timeout is harmless. The colour settings should be reached under names that say what they are. Everything on screen should look exactly as it does today.

In this dialog, `updateControlColors` and the code that builds the progress label and the top bar all check `AppSettings.getInstance().getConnectTimeout()`. If it is non-zero, they pass the value straight to `setTextColor` or `setBackgroundColor`. If it is zero, they fall back to the `client_color1` resource. Disabled previous/next controls turn black. The value is plainly an ARGB colour, so the name is wrong. The same pattern appears in DataDumpDialog, LoadingDialog, WebContentDialog and HelpDialog2. SlideMenuAdapter2 also uses `getReadTimeout()` as a second colour.

I'll switch every colour read to `getClientColor1()`, and `getReadTimeout()` to `getClientColor2()` where it carries a colour. The comment above `updateControlColors` gets updated to match. A smaller option would be to leave the calls alone and only add comments saying the "timeout" is a colour. That keeps the trap in place for the next reader and for anyone who might one day give the timeout accessor real timeout meaning. Renaming at every call site is mechanical and can't change behaviour, as long as the new accessors return the same stored values the old ones did. I still need to check that in AppSettings, along with any other callers of the old names, including code outside these dialogs that may really use them as timeouts.

Behaviour has to stay the same in every branch. Zero still means "unset" and falls back to the resource colour, so a fully transparent black still can't be chosen, as today. Modes 0, 1 and 2 still recolour back, forward or both, and other modes do nothing. The null checks on `tvPrevious` and `tvNext` stay as they are. In SlideMenuAdapter2 I keep the existing pairing exactly. That code tests one colour but applies the other, and the log line there labels color 2 as "UI color 1". Both are worth a separate look, but not in a pure rename.

A test should set the primary colour to a known non-zero value and check that the privacy dialog's previous/next text, progress label and top bar all take that value. With the setting at zero, the same views should get `client_color1`. When controls are disabled they should be black whatever the setting. Equivalent checks on the other dialogs would show that the rename leaves rendering unchanged.